The Robolectric test bases duplicate their setup. The account tests have their own permission grant, password and sign-up helpers, and the Home tests repeat the same permission list and their own sign-in with a different password. Moving this setup into one shared place would keep both suites consistent and easier to maintain.

Today AccountAppTest holds grantAll, PASSWORD, register, signIn, signUp and bindFrame. HomeTestBase grants the same four permissions inline in its @Before (READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA, RECORD_AUDIO). It also has its own sdk helper and a signIn that registers with "secret1", while the account tests use "secret12". Both classes extend CloudAppTest, so I'm moving PASSWORD, the grant helper and the SDK helpers into CloudAppTest. I'm naming the grant helper grantPermissions because it describes what it does better than grantAll. That means updating every caller, including SplashActivityTest, LoginActivityTest, RegisterActivityTest, ForgetPasswordActivityTest and UserInfoActivityTest.

HomeTestBase.signIn would clash in meaning with a shared signIn, so I'm renaming it logInOnScreen. It can then build on a signUp that also takes frame ids and use PASSWORD on the login screen. HomeTestBase named its frames "F" plus digits, while the account bindFrame used "Hall", so I still need to check which nickname the shared version keeps. Any Home test asserting frame names must still pass. The existing tests are the check: Splash routing, login and Home frame counts should all behave as before.